The course directory screen has accumulated small bits of awkward code that make it harder to read than it should be. The refresh callback is stored in a temporary variable only to be returned on the next line. The loading and error handlers take a parameter named `it` and then compare a non-null Boolean to `true`. The polling timer task has an unclear `iTimerTask` name. Please tidy this up so the intent is obvious to the next reader, with no change in behaviour: polling, loading and error states must work exactly as before.

Right now `createRefreshCallback` builds an anonymous object implementing `() -> Unit`. It overrides `invoke` to call `refresh()` and has a second member that calls `startTimer()`. It stores that object in a local `callback` and returns it. `onLoadingChanged` and `onErrorChanged` take a `Boolean` named `it` and derive `isLoading` or `isError` via `it == true`. With a non-nullable parameter that is just the value itself, so the extra local is noise. In `startTimer`, the `TimerTask` is held in `iTimerTask`, a name whose prefix is unclear and which reads like an interface name.

I'll return the object expression directly. I'll name the handler parameters `isLoading` and `isError` so the bodies stay unchanged. I'll rename the task to `timerTask`. I'm leaving alone the comment noting that `run` executes on the Timer thread and that the adapter is only touched through `runOnUiThread`. I'm also leaving the 1000 ms delay and period in `schedule`. The null check that lazily creates `timer` stays too. None of these edits changes threading or timing.

Before renaming the handler parameters, I still need to check how these handlers are wired to their observers. If callers use function references or lambdas passing a nullable value, the signatures must still fit. Named-argument calls would also break with the new parameter names. A quick search for `iTimerTask` and for callers using named arguments will show whether anything else depends on the old names. Since behaviour must be identical, existing UI checks should still show the empty view when loading or errored and the list otherwise, and the callback should still trigger `refresh()` when invoked.